DialogMpinDBT's submit path calls a short, unclear method o() wherever it needs the host activity: for the location permission check, the location-enabled check, and the intent passed back to the target fragment. This should use the standard Fragment API so the dialog reads clearly, compiles against stock AndroidX, and matches the neighbouring dialogs and fragments.

Right now, when the mPIN is submitted and either fine location permission is missing or location is off, DialogMpinDBT calls getTargetFragment().onActivityResult with result code 101 and o().getIntent(). The same o() call feeds PermissionUtil.checkPermission and Util.isLocationEnabled. What o() is meant to be is unclear. It probably returns the host activity. The sibling dialogs and fragments use it the same way and are moving to getActivity() together with this one. A local helper or a call to requireActivity() would also work, but getActivity() matches the rest of the codebase. Behaviour stays the same: the branch conditions, the 101 code and the LocationUtil checks do not change.

getActivity() can return null if the dialog is detached, and o() may have failed in the same case. A missing target fragment still throws, as the comment warns. I'll look for other o() calls in this file. A test should check that 101 and the activity intent still reach the target when permission is denied.